The SDK's init state never shows that setup is in progress. If device registration fails, it never goes back to a state from which a later init can retry. The API base URL should also use HTTPS.

When the game id has been read, init calls initDevice, but the state field keeps its current value the whole time the device is being read, registered and activated. The registration callback only handles success: it saves the deviceId, writes it to storage and calls activate(). There is no else branch, so a failed registration leaves nothing behind that says what happened. I will set state to State.INITIALIZING just before calling initDevice, so the object reports that setup is under way. Once I do that, every failure path has to undo it, or the SDK stays "initializing" forever. So the registration callback gets an else branch that puts state back to NOT_INITIALIZED. I still need to check whether activate() has its own failure path that also needs this reset, and whether the check in front of this block blocks a second init while one is running.

The base URL changes from http to https, and the other ZeyuSDK class's URL gets the same change. Tests should check three things: the state during init, the state after a failed registration, and that a second init after that failure starts registration again.